When the second-phone settings change or the user profile refreshes, the caller ID list in the second phone caller ID screen is rebuilt. The old selection can survive that rebuild and leave the radio group in a wrong or stale checked state. After a reload the list should reflect only the fresh data.

Both event handlers, the property-changed one and onUserProfileRefreshedEvent, check hasSecondPhoneChange. If it is true they empty binding.rgNumbers with removeAllViews, then call loadCallerIds and updateViews, which only appends rows. Removing the child views does not reset the RadioGroup's own record of the checked id. That leftover id can point at a view that no longer exists, or it can collide with an id reused by the newly appended rows. Either way the group's checked state and any change listener get out of step with what the user sees.

The fix is to call clearCheck on rgNumbers before removeAllViews in both handlers, so the group starts empty. I am not resetting the tracked id by hand, because clearCheck is the supported way to do it. It probably also fires the checked-change listener with no selection, so I still need to look at what that listener does with that value. A test should raise each event after a selection has been made and assert that exactly one correct row is checked afterwards.